The general preferences screen content no longer matches the code around it. The screen state now exposes its view model as `viewModel`, and the view model's members and the shared font-size helper have been renamed. The tax list and rounding sections are now separate content components. As a result, the screen content fails to build and still calls helpers that no longer exist. It needs to work against the current view model and components again. Users should see no change: the same cards, dialogs, rounding increment and reminder card as before.

Today the content class reads `screenState.vm` in four places: the main invoke, the error dialog's OK handler, the address-field update and the error check. It also reaches into the view model through `companyIdValue` and `config`. It builds the tax-preference card with a `darkModePreference(...)` helper and the rounding card with `companyIdPreference(...)`. It imports `textUnitResource` from a `textunit` package. Elsewhere the screen now exposes `viewModel`, the view model holds `roundingIncrement` and `appPreferences`, and the dedicated `PreferenceListContent` and `RoundingPreferenceContent` classes now render those cards. Font sizes come from `dimensions.SpResources.spResource`. So this file is the part still out of step.

The simplest fix is to follow the renames one to one, not to restructure the content. For the font helper, I import `spResource` under the old alias `textUnitResource`. That way every existing call site in the file keeps reading the same and I don't have to touch each font size. The local `companyIdValue` keeps its name even though it now collects `vm.roundingIncrement`. It still goes through `.toDouble()` before reaching the card, because the comment says the card takes a Double. The reminder card's condition becomes `vm.appPreferences.isReminderEnabled()` and stays otherwise identical, including its role as the last card that takes the bottom padding.

The component constructors take their arguments in a different order from the old helpers, and that is where a mistake is easiest. `PreferenceListContent` wants the screen state first, then the dialog-visibility state, then `selectedIndex`, then `generalPreference`. `RoundingPreferenceContent` wants the screen state, then `generalPreference`, then the increment. The arguments are of different types here, so a swap between the state holders and the index would probably show up as a type error. I'll still check them against the class declarations.

For `SingleButtonDialogBox`, I pass description, OK text, `false` and the click handler positionally instead of by the names `title`, `subTitle` and `isFromModuleTwo`. Probably those parameter names no longer match the component's current declaration. That still needs a look, to confirm the positional order really is title, button text, flag and callback. The OK handler itself keeps the same behaviour: it hides the dialog and clears `error`, now through `screenState.viewModel`. Other callers of the old `vm`, `config` or `companyIdValue` names in the project may need the same treatment. The removed helpers also need checking for leftover references.

A test should pin down a few things. The rounding card receives the view model's current rounding increment as a Double. The tax card is driven by the same selected index and dialog-visibility state that the screen remembers. The reminder card appears only when `appPreferences` reports reminders enabled. Pressing OK in the error dialog sets `showErrorDialog` to false and empties `error`. Editing the address still writes the new text into `generalPreference`.